The user center screen still reads VIP status through a `VipManager.isVip()` method call. The rest of the app now reads it as the `VipManager.isVip` property. This screen should use the same property so it builds and shows the VIP entry and status bar mode correctly.

UserCenterFragment checks VIP status in three places. In onHiddenChanged, when the fragment becomes visible, it sets ivVip to VISIBLE for non-VIP users and GONE otherwise. In onResume it sets ivVip the same way and passes the status to StatusBarHelper's setLightMode. All three call `VipManager.isVip()`. Other callers such as VipTabFragment and WoodFishConfigActivity are moving to a plain `VipManager.isVip` property, with no `instance` and no parentheses. If VipManager keeps only the property, these call sites probably stop compiling.

The fix is to read the property at each site and keep the conditions and visibility values exactly as they are. There is no reason to add a local helper or cache the value. onHiddenChanged exists because show/hide switching skips onResume, so both paths must keep reading the current value. I would still check the rest of the file and the module for other `isVip()` calls. A test should show that the VIP entry is hidden and light mode is on for VIP users, and the reverse for everyone else.